When a root path contains a double quote, deleting by root path or enumerating synced entries from it builds a broken filter. The quote is spliced unescaped into the quoted filter text. The server then reads a different expression than the caller meant. Paths containing quotes or backslashes should select exactly the given root and nothing else.

In HttpPushAPI, the root-path delete and the enumeration method each build the filter by concatenating `rootPath("` + path + `")`. The existing comment already admits that a quote in the path changes the filter expression. A backslash would also be read as an escape by the filter parser, probably. A quote needs escaping, and because the escape character is a backslash, any backslash already in the path must be doubled first. Otherwise a trailing backslash would swallow the closing quote. Doing the replacements in the other order would double the escapes it just added.

A second HttpPushAPI and Utils pair duplicates this same concatenation. I'll put one small helper in each Utils and have both call sites in both files use it, rather than patching four strings inline. `String.valueOf` keeps a null path printing as "null", the same as the old concatenation did. A test should push "/a\"b/x.txt" and "/a/y.txt", delete root "/a\"b", and check that only the first document is gone.